The brightness panel has three write handlers: the brightness slider, the auto-brightness switch and the screen-timeout slider. Each repeats the same step. It asks whether system settings may be written, and if not it shows the panel instead. The copies are nested and noisy, so it is easy for one of them to drift from the others. I want this permission handling written once and shared by all three controls, with no change to what the user sees. This is part of a wider tidy-up that also removes duplicated test helpers.

Right now each of the three write listeners in BrightnessPanel calls WriteSettingsHelper.ensureWriteSettings(BrightnessPanel.this.service) itself. On success it applies the change through getControl(). On failure it calls service.showPanel(). Both seek-bar listeners first check fromUser and then nest the permission check inside it. The switch's onClick has its own if/else. That makes three copies of the same branch, and the failure path is written out each time.

I'll add a private helper, canWrite(). It returns true when ensureWriteSettings succeeds. Otherwise it calls showPanel() and returns false. Each listener then reduces to one condition. The sliders use "fromUser && canWrite()". Because the && short-circuits, the permission check and showPanel() still run only for user-initiated progress changes, not programmatic ones. This is the same ordering as today. The switch uses "canWrite()" alone. I keep the helper as a predicate with a side effect instead of passing in a Runnable, because the callers only have one or two statements each. A boolean reads more plainly than anonymous inner classes, and this code already uses anonymous listeners rather than lambdas. Inside the helper I can refer to service directly, since it's a member of the outer class and the BrightnessPanel.this qualifier isn't needed.

Each path should behave exactly as it does now. A test should cover both cases. With write permission granted, moving a slider from the user side should reach setBrightness or setScreenTimeout, and the timeout label should update. Without permission, none of those setters should run and showPanel should be called. A non-user progress change should do neither. I haven't checked whether the switch's visual checked state is rolled back on denial. It isn't today, so I'm leaving that alone.